The test suites are full of internal planning labels in their doc comments. Class comments carry references such as "issue 16", "issue 13" and "issue 8", and test comments begin with milestone or job codes such as "M2:", "M5 on the screen:", "J10 notice:" and "J37 (new mode):". These codes mean nothing to a reader who does not have the tracker, and they go stale as work is renumbered. Each comment should instead describe the behaviour the test pins down in plain words, so the tests explain themselves. No test logic should change.

The mail test class opens with a comment that lists its areas: the list screen's local jobs, account management and drafts. That list ends in "(issue 16, M2-M5)". Each test method's doc comment then starts with a code. foldersUnreadFilterAndAccountSwitch and tapOpensDetailAndSearch carry M2. The swipe and multi-select tests carry M3. The add-account, refresh-race, delete and sort tests carry M4. The draft and compose tests carry M5. backgroundCheckNotifies carries M6. The sentence after each prefix already says what the test checks, so the code adds nothing a reader can use. It only points at a planning document that isn't part of the code.

The same pattern appears in the sibling suites. The attendance, mail-jobs and group-jobs classes cite issue numbers in their class comments. Their methods are tagged J10, J11, J13, J34, J36, J37, M1, M4, M5 and M6. Some tags are compound, such as "M1 on the screen:", "M5 on the screen:", "J10 notice:" and "J37 (new mode):". I want one consistent rule across these files, so the cleanup is done as a single pass over all of them.

I considered moving the codes into a separate trailing note or a tag-like annotation. That would keep traceability. But the descriptions are already specific, so carrying the codes elsewhere would keep the same stale references alive. Deleting them is simpler and matches the goal that the comments stand on their own.

The edge cases are in the wording, not the logic. When I strip "M6: " the next word has to be capitalised, so "the background check" becomes "The background check". A sentence that begins with a quoted phrase, such as "add account" opens the dialog, stays lowercase inside its quotes. Compound prefixes can't just be deleted, because part of them carries meaning. For "J10 notice:" I keep "Notice:" as the lead-in, since the test is about notices. For "J37 (new mode):" I keep "New mode:", since that distinguishes the test from its plain-mode sibling. For "M1 on the screen:" and "M5 on the screen:" the rest of each sentence already names the list screen or send screen, so the qualifier can go without losing anything.

In the class comments, only the parenthetical issue reference comes out. The rest of each sentence stays as it is, so "account management (add through the dialog, delete, reorder) and drafts, run from the screens" still reads cleanly. Some comments are on private helpers rather than tests, such as addAccount in the mail-jobs class. Those follow the same rule.

Nothing executable changes: no method names, assertions or setup are touched. The tests should therefore pass exactly as before. The check that matters is that the suites still compile and run green, which guards against a stray comment terminator or a broken Javadoc. Afterwards I still need to search the remaining test files for any leftover "issue N" or M/J-number prefixes, so that none survive the pass.